The shorthand border parsers reach into their longhand rules through a mix of parser types and accessor names. The border-left shorthand still casts its width rule to the numeric parser type. That cast no longer matches how the width longhand is registered. Shorthand expansion should read every longhand's keyword table through one consistent parser type, so border-left works again.

Today BorderLeftProperty.apply pulls three keyword tables from the stylesheet. It casts BORDER_LEFT_COLOR and BORDER_LEFT_STYLE to IdentifierValueParser and BORDER_LEFT_WIDTH to css.parser.NumericValueParser, then calls getKeywords() on each. Sibling shorthands are being brought onto a single getKeywords() accessor (border-bottom, border-image, background, target and text-emphasis), and border-bottom, border-image and background also cast their width, slice or position rules to KeywordValueParser. That suggests width-style rules are now registered as KeywordValueParser, which would make the numeric cast fail when border-left is parsed.

The fix is to cast the width rule to color.parse.KeywordValueParser and swap the import. I am not adding instanceof checks or fallbacks. The cast documents a registration contract, and a mismatch should fail loudly. The color and style casts stay as they are. I still need to confirm that the BORDER_LEFT_WIDTH registration really yields a KeywordValueParser. A test should parse a border-left shorthand mixing a width keyword, a style and a color, and check each term lands in the right longhand list without a ClassCastException.